On the forgot-password screen, looking up organisations for a phone number keeps the previous lookup's organisation selected and its enterprise row visible whenever the new number has no organisations. The reset could then go to the wrong organisation. Each lookup should start clean.

Today `getOrgList` fires a request for the phone number and, when the result succeeds, replaces `data` with the returned list. Nothing clears `org` or hides `llqy` and `line_qy` beforehand. The existing comment admits that when the list is empty, the org and enterprise row keep whatever state they had before. So entering one number with organisations and then another with none leaves a stale selection and a visible row. The same stale state remains if the request fails, because `org` is probably only touched inside the success branch.

I'll reset at the top of the function, before launching `scopeNetLife`. I'll set `org` to null and set both views to `View.GONE`. The non-empty branch can then show them again and choose an organisation as it already does. Resetting up front also covers failed and unsuccessful responses, which clearing only in the empty-list branch would miss. I'll update the comment to match. A test should look up a number that has organisations, then one that has none, and confirm that `org` is null and both rows are hidden.